Tapping a disaster push notification always opens the old intro screen. The app now starts from its launcher menu, so the notification should land there like a normal launch. Otherwise users end up on a screen that no longer begins the flow, which gives an inconsistent experience and depends on an outdated entry point.

In PushReceiver, when a push is not handled by starting an activity directly, it builds a notification. Its content intent targets IntroActivity, with FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses request code 0 and flags 0, so every notification shares one PendingIntent that always opens that single screen. The launcher menu is StartMenuActivity, which lives in the com.company.appname package rather than kr.co.branetor.kbstong. So the import changes, and the IntroActivity import goes away. I also update the comment so it no longer names the intro screen.

I keep the same request code and flags rather than making each PendingIntent unique. No extras are attached, so a reused intent still opens the right screen. The reservation-alarm branch that starts an activity directly stays as it is. The manifest probably needs StartMenuActivity declared, and it may need checking as a launch target from a new task. A test should pin down that the notification's content intent resolves to StartMenuActivity.